Many names in the menu code don't match what the things actually do. The best-times form is called "info", the kick command is called "request", and the player-name box is called "passwordInput". This makes the menu and its tests hard to follow. The names should describe their real roles, and the game MIDlet's calls into the menu should use the matching names.

GameMIDlet wires up MenuMode through several setters and callbacks. It hands over hallOfFame with setSessionData, even though that data feeds the best-times form. It passes raceScreen with setNameSource. When a player arrives or drops in server mode, it calls showRequestPrompt(name) and showUserNote(remoteName). None of these names says what happens: a player joined, a player left, best times, the race screen. MenuMode is being renamed throughout, so the MIDlet's call sites need to follow: setBestTimes, setRaceScreen, showPlayerJoined and showPlayerLeft.

This is a rename only. The call order and arguments stay the same, and remoteName is still passed on leave. I'll grep for any other callers of the old method names before I finish. The tests reach fields by name through reflection and string commands (nameInput, requestCommand, infoForm and so on), so they must move to the new names too. The existing session and best-times tests should still pass unchanged in behaviour, for example the "Bob joined." text and the "Kick Bob" label.